PromoScreen has picked up leftover local variables that do nothing useful. Some are assigned and never read. Others only ever hold a constant zero or a single fixed value, and that value then gets passed along or subtracted. They make the painting code harder to follow and draw unused-variable warnings. The request is to tidy these spots in the slot layout, background gradient, softkey highlight and slide-drawing code so that every value is written where it is used. Rendering must stay exactly the same.

In the slot layout method, `selectedIndexOffset`, `privateRect` and `topLineSlots` are set and then never read, at least as far as the surrounding lines show. Before I drop them I want a quick search in that method to confirm nothing reads them further down. The other cases are indirections. `paintBackground` copies `COLOR_BACKGROUND` into `initColor` only to copy it again into `color`. The blinking softkey highlight passes `slideXOffset`, which is always 0, as the x argument to `drawFrameTransformed`. The slide painter subtracts `relativeDY`, also always 0, from `slotTextY` before calling `drawWrappedText`.

I could keep these names and add a comment explaining them, or turn them into named constants. They carry no real meaning, though. A zero offset that nothing ever changes is more honest as a literal 0 or as no term at all, so I'm inlining them. Pixel output stays identical. The highlight still draws at x 0, the wrapped text still starts at `slotTextY`, and the gradient still begins from `COLOR_BACKGROUND`.

This is purely local. No signatures or fields change, so I don't expect any other code to need edits. `paintBackground` has other oddities, such as `Math.abs(0) >>> 16`, but I'm leaving them alone to keep this change narrow. To test it, rendered frames from the promo screen should compare pixel-for-pixel with the current output. That means the background gradient, a blinking left softkey highlight, and a fully shown slide with its description text.